Cards the launcher has cached keep showing after the card service stops offering their type. The cleanup that compares the cache with the valid card configuration adds the stale entries back instead of removing them. Nothing starts that cleanup when the card service reports itself ready. I want stale cached cards removed once the service is valid, using the card configs loaded by then, with cards of still-valid types left alone. The repository's observer setup and dispatcher access also need to build cleanly against the library versions in use.

The cleanup lives in CardServiceDisplayDataRepositoryObserveCardChangesClosure1x1. It loads all cards for source 1 on the cache dispatcher and collects the ones not in the given CardConfigResult. Then, if that list is not empty, it calls insertCardDisplayInfos on the repository. That call writes the stale cards again, so they never leave. It should call removeCardDisplayInfo. The empty-list guard can stay, so an empty list still skips the repository call.

Nothing in the repository's companion runs the cleanup when the service becomes valid. I'll add a private helper that takes the valid flag and the repository. If the flag is false, it does nothing. Otherwise it gets CardConfigManager through Koin's get on the repository, which is a KoinComponent. It reads getSelectedCard() and drops a result whose data is null, so a config that isn't loaded yet never makes every cached card look stale. Then it launches the closure in a new CoroutineScope on CardDispatchers.getCacheDispatcher() and returns without waiting. I'm reusing the existing closure rather than writing a second diff pass, so CardServiceRequestFunction and this path stay in step. That also lets the closure become internal, matching the repository it takes.

There is build-level cleanup too. The LambdaObserver in init gets explicit onComplete and onSubscribe arguments (Functions.EMPTY_ACTION and Functions.emptyConsumer()), because that constructor expects all four. References to CardDispatchers.cacheDispatcher become getCacheDispatcher() wherever they appear. That form probably suits how the dispatcher is exposed, but it still needs a look. dao gets @JvmField so Java-side callers read the field directly, and they still must re-read it after executeWithDbRecovery swaps it. A test should check three things. A cached card of a no-longer-configured type is removed and a configured one stays. An invalid flag, a null selected card, or null data leaves the cache untouched. An empty diff makes no repository call.